The payment authority screen never picks up the result form once the page finishes loading. The page view hands the script's string back as a JSON-encoded value, quoted and escaped. Our parsing takes that raw text and so gets a wrong first name and last value. Successful authorisations are missed or misread. The form's name/value pairs should be read correctly from what the page view returns so the right result is reported.

When the page's visual state callback completes, onComplete runs a script that collects the first form's inputs as "name:value" items joined by commas. It passes whatever evaluateJavascript hands back straight to applyFormParams. The page view does not return the bare string, though. It returns the result as a JSON value, so a string arrives wrapped in double quotes, with any inner quotes or backslashes escaped. The first pair's name then starts with a quote and the last value ends with one, so fields like res_result are probably not recognised. When the script throws because there is no form, the value is probably something like the JSON null rather than a string.

I'll decode the result with org.json's JSONTokener and take nextValue() as a String, falling back to empty when it isn't one. That covers null, and non-string values, without hand-stripping quotes, which would miss escape sequences. An empty input to applyFormParams should just yield nothing parsed. I'll also update the comment above the script to say the string is JSON-decoded first. A test should shadow WebView so postVisualStateCallback completes immediately, trigger onPageFinished, then feed the evaluate callback a quoted string such as "res_result:OK,res_tracking_id:T9,order_id:O1,amount:3000". It should assert that the activity finishes with SmartPaymentAuthorityResultSuccess("T9", "O1", 3000).